The ordering and filters button on the product screen builds the filters bottom sheet inside a scoped block where the sheet is the implicit receiver. It then shows the sheet by reading it back through the activity's stored property. Both habits get in the way as nullability around shared state tightens. Tapping the button should still open the sheet with all ordering and filter callbacks wired as today. The handler should not depend on re-reading the activity property or on implicit receivers.

Today onClick creates a FiltersBottomSheet from the activity's backup product list and its campaign and discount flags. It assigns the sheet to activity.bottomSheetFragment with the callbacks set inside an apply block, then calls show on activity.bottomSheetFragment. Two things bother me. First, inside apply the sheet is the implicit receiver. The unqualified applyFilters calls in mBrandsSelectedFunc and mCampaignDiscountSelectedFunc are meant to hit this listener's private applyFilters, but they would quietly bind to a member of the sheet if it ever had a matching one. Second, showing through the activity property only works while that property's type permits a direct call. Elsewhere nullability is being tightened, and a cart list now needs an explicit !! after its null check. If bottomSheetFragment is or becomes nullable, that read-back no longer compiles cleanly.

So I hold the new sheet in a local val, set each callback on it explicitly, assign it to activity.bottomSheetFragment, and call show on the local. I prefer this to adding a !! or a safe call on the property, because the local is known non-null and needs no assertion. The callbacks and the "filters" tag stay the same. The property is only assigned after the callbacks are set, which is harmless because nothing reads it in between. A test should tap the button and check that a fragment tagged "filters" is shown. It should check that brand and campaign or discount selections still route through the listener's applyFilters, and that activity.bottomSheetFragment refers to the shown sheet.